Several group-discussion actions can finish without ever telling the screen that they failed: leaving or closing a discussion, changing notification settings, updating discussion data, adding or removing an admin, removing a member, and uploading a group photo. When the server reply doesn't pass the first check, the matching result is never updated, so the UI can wait forever with no error shown. Changing a member's admin status locally can also crash when the member isn't in the list. Every failure path should report a "failed" error, and the role update should never crash.

Each network operation in DiscussionViewModel follows the same shape. An outer condition is checked first, probably whether the response succeeded or came back with a usable body. Inside it there is sometimes a second check, with an else branch that sets the result LiveData to Resource.error("failed", ...), and a catch that logs through ExceptionUtils.getMessage and, in a few places, also posts the error. The outer condition has no else. When it is false, nothing is posted. leaveResult, notificationResult, updateDataResult, closeResult, addAdminResult, deleteAdminResult, deleteMemberResult and viewModel.uploadPhotoResult all sit at whatever value they last had. An observer that showed a loading state probably never clears it.

The fix is to give every one of those outer conditions an else that posts the same error the inner failure branch already uses. For the admin and member calls, that error carries user.fullName as data, so the screen can name the affected person, and I keep that payload. The other calls pass null, as their existing failure branches do. I could pull the outer and inner checks together into one condition with a single error path. That would change more control flow than I need, and the inner branches differ from method to method. Adding the missing branch keeps each method readable and matches what is already there. I also leave the catch blocks alone. Some of them only log, but this task is about the outer check having no fallback.

The local role update is a separate problem. It finds userIndex with indexOf and falls back to -1 when discussion, its owner or its members are null. But indexOf itself returns -1 when the user isn't in the list, and get(-1) on the members list throws inside executeTransaction. Switching to getOrNull makes a missing user a quiet no-op, and the safe-call chain already covers the null cases. The other choice is an explicit index check with an early return. getOrNull says the same thing in one place and keeps the transaction body short.

Edge cases: posting the error from the new branches happens on the same path and thread as the other assignments nearby, so using .value stays consistent. The photo upload writes to the result on a passed-in viewModel rather than its own field. It needs the same fallback and the same target. Fragments that observe these results probably already handle Resource.error for the inner failures, so they should need no change. I still want to check that none of them treat an error with a null payload differently for leave, close or upload.

A test should fake a reply that fails the outer check for each operation and confirm the matching LiveData gets an error status with the message "failed". For the admin and member calls, the data should equal the user's full name. Another test should call the role update with a user who isn't among the owner's members and confirm nothing throws and no alias changes.